When the exit dialog's countdown finishes, the finish handler re-reads the dialog's binding and adds a redundant uninitialized-binding branch, and it hides the timer text with a bare magic number. The finish path should be simple and readable, with unchanged behavior.

In the else branch of the finish logic, the code already holds a non-null `binding`. It uses it to set the timer text to "(0)", then fetches `this.dialog.binding` a second time into `currentBinding`. It null-checks that copy and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null. Only then does it call `setVisibility(8)`, with a comment explaining that 8 means GONE. On the path that reaches this code the check is probably dead, and the extra nesting hides the two things that matter: hiding the timer and setting `canDismiss` to true.

I plan to reuse the existing `binding` and replace 8 with `View.GONE`, which means importing `android.view.View`. The `canDismiss` assignment and its comment about DialogKeyListener stay the same. A test should check that after the countdown finishes, the timer text reads "(0)", it is GONE, and `canDismiss` is true.